Two problems show up in the reaction-time test. First, the recorded sensor timestamps can be far off on some devices. The code assumes sensor event times share a clock with System.nanoTime, but many devices report them on the elapsed-realtime clock, which keeps counting during deep sleep. Second, after the fragment is stopped (for example when the app goes to the background), the test never resumes when the user returns. The readings need correct wall-clock times, and the test should start again after a stop.

Right now onSensorChanged turns event.timestamp into wall-clock milliseconds by subtracting System.nanoTime(), dividing by 1,000,000 and adding the result to new Date().getTime(). That is only right if the sensor uses the nanoTime clock base. Many devices stamp events with elapsedRealtimeNanos, which includes deep sleep. On those devices the offset grows to the total time the device has slept, and every stored timestamp is shifted by it. I can't tell in advance which base a given device uses. So on each event I read both SystemClock.elapsedRealtimeNanos() and System.nanoTime() and pick whichever is closer to event.timestamp. A real event is at most milliseconds old, and the two clocks differ by the accumulated sleep time, so picking the nearer one works. When there has been no sleep the two are nearly equal and either choice gives about the same offset.

For the lifecycle, onStop cancels reactionTimer but leaves the reference in place, and no code restarts the test. I'll set reactionTimer to null after cancelling it. I'll also add an onStart that calls startCountDown when both reactionTimer and r are null. I still need to check that r (probably the Runnable or Handler task for the countdown) gets cleared correctly, or the restart will never happen. I also need to check that startCountDown does not double-start on the first launch. Tests should cover two things: timestamps within a few ms of wall-clock time on both clock bases, and a stop/start cycle that restarts the countdown exactly once.